The series detail screen no longer fits the series database as it now exposes its cache, and it assumes every layout variant has the episode-picker close icon and the nested scroll view. It should build and open on every configuration. Where those views exist, the close icon should still hide the episode picker and scrolling should still notify the scroll listener. Cached series data should keep coming from the series database. Without this, the screen either fails to build or risks crashing on some devices.

Today `DetailSeriesActivity` builds `CacheSeriesManagement` from `SeriesDataBase.getDatabase(this).cacheDao`. It also wires `binding.icCloseThing` and `binding.nestedScroll` directly: the close icon hides `viewSelectEpisode`, and the scroll change forwards to `scrollListener?.onScroll()`. The database accessor is now typed nullable and exposes the DAO through `getCacheDao()`, so the property access no longer compiles. The binding types for those two views are probably nullable because they are missing from at least one layout variant. View binding does that when a view is not present in every configuration, so direct calls either fail to compile or would crash where the view is absent.

I use safe calls. `getDatabase(this)?.getCacheDao()` hands a possibly null DAO to `CacheSeriesManagement`, so I need to check that it accepts a nullable DAO and copes with null, probably by skipping cache work. `SeriesPlayerActivity` uses `!!` at the same spot instead, so its presenter keeps a non-null DAO and a null database would throw there. I don't force it here because this screen can still show its data without the cache. For the views, `?.setOnClickListener` and `?.setOnScrollChangeListener` simply skip wiring when the view is absent. I shouldn't add fallback behaviour that the layout doesn't call for.

A test should open the screen on each layout variant without crashing. Where the views exist, tapping the close icon should hide the episode picker, and scrolling should reach `scrollListener`.